The national id (CNIC) details screen, reached through the bazaar-app://cnic-details-page deep link, needs to work end to end. Its fragment works through a shared progress-bar binding: a header, a loader and a progress bar. The binding for the CNIC details layout does not fit that shape, so the screen probably cannot use it.

For a signed-in store whose saved details were not verified, the page should:
- show the saved number, the review status and the card pictures;
- refuse a short number;
- save a new front picture together with a complete number, leaving them to wait for review;
- close back to the wallet.

Today FragmentUserCnicDetailBindingImpl extends ViewDataBinding directly and keeps its own public fields: contentBinding, toolbar (a SessionHelper) and progressBar. The constructor fills them from mapBindings slots 1, 2 and 3. It binds the included content by hand inside a labeled block. That block looks children up in a fixed order and throws a NullPointerException naming the first missing id. The fragment behind this screen, UserFenriMexFragment, probably expects a ProgressBarBinding with mHeader, mLoader and mProgressBar. This class is not one, so those three pieces are not where the fragment looks for them.

I'll make the class extend ProgressBarBinding. I'll pass the content binding as mHeader, the SessionHelper as mLoader and the ProgressBar as mProgressBar, and drop the duplicate fields. The super call has to come first, and the content binding is computed by a long labeled block. So I'll move that block into a private static bindContent(Object) that returns the binding. Its logic stays the same: it returns null when the slot is null and throws for the first missing child when the include is present. The loader keeps its null check inline in the super arguments. Clearing the root RelativeLayout's tag, setRootTag and invalidateAll then run after super.

The alternative would be to keep the class as it is and have the fragment reach into contentBinding directly. That would split the screen away from the base binding its fragment is written against, so I'm not doing it.

Other files have to change too:
- ProgressBarBinding's mHeader, and its constructor parameter, switch from HeaderBinding to UserCnicDetailContentBinding.
- ProgressBarContentBinding's constructor follows that type change.
- UserCnicDetailContentBinding's generic field names become meaningful ones the fragment can use, such as backImage, frontImage, errorBanner, bannerText, cnicEditText, btnSaveCnicDetails and btnBack.

Any other user of HeaderBinding through mHeader still needs a look.

A Robolectric test should pin down the behaviour. It starts from a signed-in retailer whose saved id is unverified with a reason and opens the deep link. Then it checks that:
- the saved number, the banner status and the pictures show;
- a short number is refused on the screen;
- a new front picture is uploaded before the complete number is saved and left pending review;
- the screen closes back to the wallet.